The draft editor screen no longer builds against the current home-screen module. It still refers to that module's shared composable content and its feature-name helper by names that no longer exist. These are the deep-sleep card's body, the title shown on each feature row, and the up and down arrow icons on the reorder buttons. Please update the screen so it compiles against the module as it is now. It should render exactly as before: the same deep-sleep card, the same feature titles, and the same move buttons with the same enabled rules.

This lambda draws two parts of the draft screen. The first is a deep-sleep notice. It shows the deepSleepBody string, then a rounded surface from z0.t6_2.a whose content comes from HomeScreenKt.contentLambda. The second is a per-feature list. Each row shows a label built from HomeScreenKt.featureLabel(labelFeature), in the theme's s_3 colour. Next to it sit two z0.m_2.g buttons whose content is HomeScreenKt.upIconLambda and HomeScreenKt.downIconLambda. The up button is enabled when indexOf > 0. The down button is enabled when indexOf is below AppHelpers.lastIndex of the draft list.

The problem is that HomeScreenKt no longer exposes any of those four names. The content is now published as lambdaNeg950156580, lambdaNeg1956660433 and lambdaNeg836175080, and the feature-name helper is now featureTitle. It is unclear why the lambdas carry numeric names, but they are the members that exist, so I refer to them as they are. The neighbouring files are being realigned in the same way. ColorPalette is now imported from ui.theme, StatusColors fields are now ok and warn, and theme helpers are swapped for the z0 calls. So this file is one piece of a wider cleanup of references.

I could add forwarding members with the old names to HomeScreenKt so that nothing here changes. I prefer pointing the call sites at the real members. Aliases would keep two names for one thing alive, and the other files are clearly dropping old names rather than shimming them. The edit is small: four identifiers in four call sites. The surrounding arguments stay as they are. That covers the changed flags 12582912 and 1572864, the default masks 121 and 58, and the replace-group keys.

Before swapping, I need to check that each new member has the shape the old one had. featureTitle must return what ScooterUtils.stringResource accepts. The three lambdas must fit the content slots of t6_2.a and m_2.g. I also need to confirm the mapping is right: lambdaNeg1956660433 must be the up arrow and lambdaNeg836175080 the down arrow. If they were swapped, the buttons would look reversed while the enabled logic stayed correct, and only a visual check would catch that. The enabled conditions themselves do not change. The first entry still can never move up and the last can never move down. MoveItemAction still receives indexOf and state as before.

Compiling the project is the main check. Beyond that, a UI test should confirm a few things. The deep-sleep card shows its body text and the surface content. Each draft row shows the localized feature title. With a draft of several entries, the first row's up button is disabled, the last row's down button is disabled, and middle rows have both enabled. A single-entry draft should have both buttons disabled. The icons should also be checked to point the right way.